In the scanned-file lists, a recycled row whose item has an empty file name, or lacks size or time, still shows the name or the "size | time" text of whatever item used that row before. Such rows should show blank text so they never display another file's details.

Right now convert in ScannedFileAdapter only calls setText on R.id.fileName when the name is non-empty. It only sets R.id.fileSizeAndTime when both getFileSize and getFileTime are non-empty. In every other case the view is left untouched. Because BaseQuickAdapter recycles view holders, a row bound to an item missing these values keeps the previous item's text. The comment even documents this as current behaviour. I could change the conditions or add a placeholder, but the smallest fix is an else branch that sets an empty string. That gives every bind a fully defined result. It also matters that size and time stay all-or-nothing: if either one is missing, the combined line is emptied.

The same pattern appears in the All, DD, WX and QQ adapters, so they get the same else branches. In those adapters, example rows also hide the selection box next to the group. The comments describing the old behaviour need rewording. A test should bind a row with values and then rebind it with an item that has an empty name or a missing size or time, and check that the text is empty. A list test should check that after a delete, the rows below still show their own names.